The reset-password screen's binding dispatches variables using hard-coded numbers (11 for the view model, 13 for the fragment). These drift as other bindings in the module gain or lose variables, so the screen can silently fail to attach its view model. Its click handlers also still call view-model methods that have since been renamed. The binding should keep working however variable IDs get assigned.

Right now FragResetBinding.setVariable compares variableId against the literals 11 and 13, and setViewModel notifies with 11. Other bindings in the module use different numbers for the same variable, for example 10 or 14 for viewModel and 13 for fragment. That shows the numbers are not stable. If the build assigns viewModel a different ID, setVariable returns false and the screen renders with no view model. I will compare against com.nc.user.BR.viewModel and com.nc.user.BR.fragment and notify with BR.viewModel. That keeps the binding tied to the generated ID table, so I don't have to re-sync literals by hand. I'll do the same in the sibling bindings so they all follow one convention.

The click handler also calls sendCode() and submit(). ResetPasswordViewModel now exposes these actions as requestCode() and resetPassword(), so I will call those instead. The null checks on viewModel stay as they are.

A test should set both variables through their BR IDs and check that setVariable returns true. Clicking each button should then reach the right view-model method.